KeyInput computes pressed keys as (prevState ^ -1) & state, and some key mappings return the character literal '\u4000' where an int bit mask is meant. The results are correct but hard to read. These should be written in plain, idiomatic form so the bit logic is obvious, with no change in behaviour.

KeyInput builds pressedState from prevState and state, and the code does it in both branches. XOR with -1 flips every bit, so it equals ~prevState, but it hides the intent that the comment spells out: a bit counts only on the frame it turns on. Two switch mappings return '\u4000', a char widened to int 0x4000 = 16384. It is a key bit mask that reads like a character. Neighbouring cases already return plain ints such as 4, 8 and 4096, so 16384 fits them. I'm using the unary complement and the decimal literal. I'm not adding named constants, because the other cases use bare numbers too.

Both rewrites give the same values, so callers are unaffected. Other files with the same idioms probably want the same cleanup and are worth a look. The System.out.println debug line stays as it is. A test should confirm that prev 0b0001 and state 0b0011 give pressed 0b0010, and that the affected mappings still return 16384.